The clip-range callback interface in the video editor's support package is called `oc`. That name says nothing about its purpose, which is reporting trim-slider changes, so readers of the track views, the editing activity and the tests have to dig to understand it. It should get a descriptive name that every user picks up.

The interface `oc` declares `clipLeftSliderChange` and `clipRightSliderChange`, and each takes duration, start, end, range and max in ms. Its doc already describes it as the clip-range listener. It is used as the type of `ClipVideoTrackView.clipVideoListener`, as the parameter of `ScrollClipVideoTrackView.setClipVideoListener`, and as the interface `VideoEditActivity` implements. Both the setter and the field already say "clip video listener", so `ClipVideoListener` fits the existing vocabulary better than a more generic name such as a slider listener. The change is a pure rename: the method signatures stay the same, and so does the package.

Every import and type reference has to move together, or the build breaks. That includes the test in this file, which builds a `Proxy` over the interface class and records method names and args. Other references probably exist in files I haven't looked at yet, so I'll check them. The test's expectations on the recorded calls don't change. It should still pin down that dragging the handles reports the range in ms through the renamed listener.